The codebase has several separate copies of the TypeHelper conversion utility, spread across numerics, helpers, interop, runtime, util and other packages. Callers should all use one shared TypeHelper, so that conversion behaviour is defined in one place and does not drift between copies.

This file imports TypeHelper from the pd.internal.numerics package. Other files pull their TypeHelper from i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, pd.internal.helpers, a shaded engine types package and a common layout util package. Every one of these is probably an overlapping copy of the same conversion helpers, so a fix made in one copy never reaches the others. I am pointing each caller at a single class, com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, instead of keeping the numerics one as canonical, since the new name says what the class does. In this file that means replacing one import line. The class name does not change, so call sites should stay the same.

The risk is signature mismatch. Any method this file calls on TypeHelper has to exist on the target class with the same parameter types and the same unsigned or overflow behaviour. I still need to check that against the old numerics copy. Once nothing imports the old copies they can go, but I'll confirm that first. A compile of the whole project shows anything missing. Tests should pin down the byte, short and int conversions callers rely on, especially sign extension and masking.